Product search misbehaves in two ways. The lowest-level product lookup can return entries from other dimensions that happen to share the product hierarchy's deepest order number. The result cap also lets one more product through than the configured search limit allows. Results should contain only product-dimension members and should never exceed the configured limit.

The query for leaf-level products picks rows from dim_hierarchy whose HIER_ORDER_NO equals the maximum order number within DIM_RK = PRODUCT_RK. Only the subquery filters on dimension, so any other dimension with a row at that same order number leaks its CHILD_NM/CHILD_RK into the product list. The fix is to add the same DIM_RK = PRODUCT_RK condition to the outer query. I keep the concatenation style already used for the subquery rather than moving to bind parameters here. PRODUCT_RK is used the same way in both places, so the two stay consistent.

Later, permission-filtered results are gathered into finalProductPhaseDetails. The loop checks size() > PRODUCT_SEARCH_LIMIT before each add, which means it stops only once the list already holds limit+1 entries. Changing the check to >= caps the list at exactly the limit. greaterThanLimit is then set only when another row remains after the limit is reached, and the comment above the loop needs rewording to match. Tests should pin three things. With exactly PRODUCT_SEARCH_LIMIT permitted rows, all come back and the flag stays false. With one more row, exactly the limit comes back and the flag is true. A row from another dimension at the top order number is excluded.